The adapter tests each build their own manager the way the app does, and the copies have drifted apart. The InMobi test carries its own long setup: resetting adapters, writing or deleting the cached config, making the device look online and telling the SDK's network monitor, and tracking the current activity. The InMobi tests should start their manager through the one shared test starter instead. They still need to cover the bundled-config case, a custom bid address and the case with no current activity, so one fix to startup behaviour reaches every adapter test.

Today InMobi's start() does everything itself. It clears m_2.w0, marks the activity callbacks resumed, and picks a placement: the app's package name when settings is null, otherwise "inmobi.test". It deletes that placement's cache file and writes a one-network config when settings are given. It gives the active network an internet capability through the Robolectric shadow and builds a ManagerImpl whose ActivityTracker gets the current parameter. It puts any bidUrl under "inmobi_bid_url" in customData, then idles, fires onAvailable on SdkCore.networkMonitor, idles again and adds the events. The shared startNetwork in the testing package already covers most of this, and its documentation promises an online manager. It also pauses the SDK looper and cancels a leftover pending timer, which this copy never did. The SuperAwesome and AdMob tests are moving onto it too.

For InMobi to move over, startNetwork has to accept null settings and then use the bundled config: the package name as placement, with its cache file deleted. Its data map already carries customData, so the bid address becomes a one-entry map, or an empty one when there is none. The placement for given settings becomes the network name rather than "inmobi.test", and nothing in these tests should depend on that name. I still need to check that startNetwork's online setup matches what start() did here, in particular the capability and the onAvailable call.

The awkward case is current = null. startNetwork always hands the activity to ActivityTracker, and I don't want another parameter just for this. So when current is null I finish the activity before starting. From the tracker's point of view, a finishing activity should read the same as having none. The doc comment needs to say this, and the no-activity tests should keep passing with it. The now-unused imports go: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, InitConfig, ActivityTracker, SdkCore and RemoteConfig.

The tests that matter here are the ones that already exist. A default start should still initialise InMobi from the cached config, a null-settings start from the bundled one, and a bid URL should still reach the adapter. A start without a current activity should behave as before.